When the web screen navigates away from the page it was opened on, to a page on another host, that page can still read user data and trigger native actions through the JS bridge. The bridge should answer only pages on the screen's original host, the same way permissions already work, and ignore all other pages.

Today WebJsBridge answers every caller. doAction and gotoNative return early only when the action is null, and getData always builds a response. So a page that ZenvetiaWebActivity reaches by redirect or by a link gets the same "userInfo" data, and can run "closeWindow", just like the page the screen was opened for. The activity already knows initUrl. The natural place to decide is when each page load starts. I will give the bridge a trust flag that the activity sets from onPageStarted by comparing hosts. The flag starts as true, so nothing changes until the first load. A missing initUrl or URL counts as untrusted. Untrusted calls get an empty string or are dropped quietly, with no error.

The flag is volatile because JavascriptInterface methods probably run on a different thread from the WebViewClient callbacks. The other bridge entry points still need a look. The test should open a page and fire onPageStarted with a foreign host. getData("userInfo") should then return "" and closeWindow should leave the activity running. After a same-host load starts, data should come back and closeWindow should finish the page.